PurchaseService gives back untyped results: checkout, the purchase launch, acknowledgePurchase, pollForPurchaseComplete and getOrderStatus all return a star-projected Single. Every caller therefore has to guess or cast what comes out, and the compiler cannot catch a mismatch. I want each of these calls to state exactly what it emits: an order status result, the billing result with its purchase (which may be absent), or the billing result of an acknowledgement. Callers should be able to use the values directly, and type errors should show up when building, not at runtime.

Right now every public Single in PurchaseService is declared as Single<*>, and so is the private pollForCheckoutReady. The bodies already produce concrete values. checkout calls checkoutOrder on the io scheduler and then flatMaps into pollForCheckoutReady. That method, like pollForPurchaseComplete, returns polling.orderResponse from an OrderStatusPolling. getOrderStatus passes straight through to purchasingOneStoreService.getOrderStatus. acknowledgePurchase returns koboBilling.acknowledgeEvents.firstOrError(). The purchase-launch method returns the first billing event whether or not a launch happened. The star projection throws all of that information away, so the presenter or view probably has to cast.

The fix is to declare what each chain really emits. The order-related calls emit OrderStatusResult. The purchase launch emits Pair<BillingResult, Purchase?>. acknowledgePurchase emits BillingResult. I import BillingResult, Purchase and OrderStatusResult to do this. I considered keeping the star and casting at each call site, or widening to Single<Any>. Both keep the unchecked cast, and both leave the service's real contract invisible. Naming the types also lets pollForCheckoutReady carry its type through checkout's flatMap, so I don't need a cast there either. These return types only type-check if orderResponse, getOrderStatus, acknowledgeEvents and the billing event stream already emit those types. I still need to confirm that in OrderStatusPolling, PurchasingOneStoreService and KoboBilling before I rely on it.

In the same pass I am updating the named argument passed to polling.poll. It is now useClientSideTimeout instead of isCheckout. The old name described the call site, not what the flag does. The values stay the same: true for the checkout poll, false for the purchase-complete poll. The parameter in OrderStatusPolling has to carry the same name, or these calls won't compile, so I need to check it there.

Edge cases. The Purchase in the pair stays nullable, because a billing event can arrive without a purchase, and the method takes the first event even when nothing was launched. The null-orderId branch of pollForPurchaseComplete still returns Single.error with the message "unable to do polling due to orderId null". With a declared return type, that error Single infers OrderStatusResult. getOrderStatus still sets no scheduler, as its doc says, and checkout keeps its io subscription. The callers need review. Any cast from the old star type becomes redundant and should go. Any code that treated the purchase pair as non-null now has to handle a null Purchase. This fits the wider tightening of raw and star types elsewhere, such as the Glide request and the cart and analytics signatures.

Tests should pin down the contracts. checkout should emit the OrderStatusResult produced by the checkout poll. pollForPurchaseComplete with a null orderId should error with that exact message and must not start polling. acknowledgePurchase should emit the BillingResult from the acknowledge stream. The purchase launch should emit a pair whose Purchase can be null. A test should also check that the checkout poll passes true for the client-side timeout flag and the purchase-complete poll passes false.